The cinametica block's looping path drifts each lap. After the first phase hands off to phase 1, phase 1 makes one extra +z move. The path therefore no longer closes on the cell where it started. Each lap should end exactly back on its starting cell.

When the block-added procedure finishes its current run, it places a CINAMETICA block at z + 1 and bumps `cinematica`. It then sets `cinematica_2` to 1 and resets `cinematica` to -1. The phase 1 check sits above this branch, so phase 1 only starts on a later call. The -1 start was presumably meant to absorb a re-placing run that would increment before phase 1 begins. No such run follows in this call. As the existing comment admits, -1 matches phase 1's first branch and adds one extra +z move before step 0. That gives 47 moves instead of 46, so the path is offset by one cell every lap.

The fix is to reset `cinematica` to 0, so phase 1 starts at step 0 and makes its 46 moves. I'm fixing the start value rather than changing phase 1's branch bounds, because those bounds are probably shared by every lap. The comment should be updated to say this.

A test should run at least two full laps of 4 × 46 moves at 5 ticks each. It should check that the block is back on its starting cell at the end of each lap and that the start cell is air mid-lap. It should also check the position at the first diagonal move, so a one-step offset shows up early.